Every Robolectric test that opens the app's screens has to remember the same "new process" setup itself: clear the static database handle, start Picasso's provider, and sometimes clear FileProvider's cached roots. Tests that forget leak state into later tests. The wanted outcome is that each test starts like a fresh process without repeating this per test.

Today ParticleActivityTest sets DatabaseManager.db to null in its @Before, calls Robolectric.setupContentProvider(PicassoProvider.class) because Android starts a library's provider with the process while Robolectric only starts it on first use, and nulls the handle again in an @After. AndroidPluginTest, AppHost, UnityViewActivityTest and CreationActivityTest repeat parts of this. PlayerViewActivityTest clears FileProvider's sCache by reflection. The underlying fact is that the test application stands for a new process of the app. So the natural home for all of this is HostApplication.onCreate, which already nulls DatabaseManager.db. It should also clear sCache before super.onCreate and set up PicassoProvider after it. Then these per-test copies can go.

In this test class I drop the DatabaseManager and PicassoProvider imports, the two lines in openTheStoreFromUnity, and the whole dropTheDatabase method with its org.junit.After import. The preference put, the activity build, setContext and CallParticleStore stay. The existing tests should still pass unchanged, and that shows the application-level setup covers them.